The editor's Robolectric test classes each carry their own copy of the same setup plumbing. Each one starts CreateTextActivity with the "mannualCollage" intent, lays the window out at 480x800, builds and dispatches MotionEvents, idles the main looper to fetch the latest dialog, and reads private fields by reflection. The copies have already started to drift: CatalogueTest presses buttons with an ACTION_UP whose event time is zero. I want every editor test to share one set of helpers so they start, touch and inspect the editor the same way, and so new tests stay short.

Right now TextDialogTest builds the activity in setUp and then hand-lays out the decor view and pulls stickerView through ReflectionHelpers. It also defines its own static layout, touch, tap and shown helpers. CanvasTest has near-identical instance versions of layout and touch, plus a drag that always makes two moves and a render. CatalogueTest has a size method and its own looper-idle dialog fetch. None of them differ for a real reason; they are copies that grew in parallel.

I'll put these in one package-private final class that can't be instantiated, with static methods the tests pull in by static import. It needs newEditor, overloaded to take a custom Intent, and a generic layout that takes an activity and returns it, so setUp collapses to a = layout(newEditor()). It also needs layout(View), touch, tap, a drag with a configurable move count, idle, a timed idle, shown, render and a generic field. I prefer this to a shared abstract base test class. The tests have different fields and setups, and static helpers keep each class free to pick what it uses without tying them into an inheritance chain.

In this file, setUp shrinks to those two lines, and the local helpers and their now-unused imports go away. The imports that go are Intent, SystemClock, Robolectric, ShadowDialog, shadowOf and getMainLooper. open() keeps calling tap and shown, which now resolve to the shared versions. CanvasTest's own tap(int) overload clashes by name, so there it has to call EditorTests.tap explicitly. Some of its imports, such as Canvas, Intent and ShadowDialog, stay; whether they are still used needs a look. The existing tests should pass unchanged. That is the check: same 480x800 layout, same event construction, same latest-dialog lookup after idling.